When the HTTP helper is reset through its exit method, the old client's connections are dropped without being closed, so sockets and pooled connections leak. An exit that overlaps with an in-progress upload can also leave the client nulled mid-request. Reset should release connections cleanly and not race with uploads.

Right now exit() nulls the static instance and the httpClient field without doing anything else. The connection manager behind httpClient keeps whatever connections it pooled, and nothing closes them. uploadFile calls initHttpClient and then builds and sends an HttpPost, and all of this can interleave with exit() from another thread. That means the client could be set to null, or shut down, partway through an upload.

My fix is for exit() to call httpClient.getConnectionManager().shutdown() when the client is non-null, and only then null it out. I'll make both exit() and uploadFile synchronized on the instance so a shutdown waits for any running upload to finish. The null check is there because exit() can run before any client was created, or run twice. Other request methods that use httpClient probably need the same locking, and I still need to check that. A test should confirm that exit() with no client doesn't throw, that a later upload gets a fresh working client, and that exit() blocks while an upload is in flight.